The satellites screen (ActSatellites) no longer fits the classes it uses. Its view model now exposes the device connection state as a property, and the sky plot view now exposes its per-constellation filters (GPS, GLONASS, Galileo, BeiDou) as properties. The screen still calls them in the old method style. The screen needs to build and behave exactly as it does today:

- The progress spinner shows when a device is connected, and an error toast shows otherwise.
- Tapping a constellation card toggles its checkbox.
- Each checkbox filters the sky plot.

If a required checkbox or card is missing from the inflated layout, the screen should fail immediately and clearly.

Today ActSatellites does three things that depend on neighbouring classes. In its startup path it asks `viewModel.isConnectedDevice()` whether to show the progress dialog with `justShow()` or a long error toast. It has two fragments, one for the bar chart and one for the sky plot. Each looks up four checkboxes and four MaterialCardView cards by id, and each card's click listener flips its checkbox. In the sky plot fragment, each checkbox listener forwards its state to `satelliteView` through `setSatGps`, `setSatGlonass`, `setSatGalileo` and `setSatBeidou`.

Those classes have moved to Kotlin-style properties. That matches what I see elsewhere in the app: ActivityLogFiles now reads `viewModel.rayCommand`, `config`, `isSDCard`, `isSuccess` and `isChecked` instead of calling getters. So `isConnectedDevice` is now a property, and the sky plot view exposes `satGps`, `satGlonass`, `satGalileo` and `satBeidou` as mutable properties. The old call forms here no longer match and have to follow. I will read `viewModel.isConnectedDevice` without parentheses and assign `satelliteView?.satGps = isChecked` and its siblings.

I keep the safe call on `satelliteView`. It is a nullable field set from `findViewById(R.id.satelliteView1)`, and the listener could in principle fire while it is null. The `?.` assignment keeps the existing behaviour of doing nothing in that case.

For the checkbox and card lookups, the locals are declared with non-null types (CheckBox, MaterialCardView). `findViewById` yields a platform type, so a missing id would surface as an implicit null failure at the declaration. I prefer to make that assumption visible by adding `!!` to each lookup in both fragments. The screen then fails at the exact lookup that came back empty, rather than leaving the non-null claim implicit. I considered making the locals nullable and using safe calls on them. I rejected that: a page whose filter controls silently do nothing is worse than a clear crash, and these ids are fixed parts of the fragment layouts.

What must stay the same:

- The comments describe the intended semantics, and the new code keeps them. The bar chart fragment's checkboxes only set the activity's filter flags. The sky plot fragment's checkboxes filter the plot directly and do not touch the bar chart flags.
- The spinner-versus-toast decision still hinges only on the connection state, and the dialog remains dismissible with back but not by an outside touch.
- I am not renaming the oddly capitalised locals like `CHBGps`. That is unrelated to this work.

Other call sites of `isConnectedDevice()` and the old SatelliteView setters probably exist in other screens and still need a look. I should also check that the new `satGps`-style properties redraw the plot when set, as the setters presumably did. Otherwise toggling a checkbox would update state without a visible change.

A test should pin down four things:

- With a connected device, opening the screen shows the progress dialog. With none, it shows the disconnect error toast and no dialog.
- On the sky plot page, clicking each card flips its checkbox, and each checkbox change sets the matching constellation property on the satellite view to the new checked value.
- On the bar chart page, card clicks flip the checkboxes and leave the sky plot's flags alone.